In the recipe and trading fragments, the banner app list shows names that don't match their app entries. Names are hidden or shown based on the wrong check, so names drift out of step with packages. The intent is that every name stays paired with its own app.

Right now the recipe fragment builds ex_namearr by looping over ex_appnamelistbanner and calling Excel_checkPackageExist on the name itself rather than on a package. The package list, ex_packArr, is filtered on the package string. So the two filtered lists are decided by different tests and can end up with different lengths or offsets. The adapter reads both at the same index, so a name gets paired with the wrong package, or the lookup may run past the end of the shorter list. The fix is to test ex_apppackagtenamelistbenner[j] in the name loop, so each name is kept or dropped along with the package at the same index.

I'm choosing this over merging the two loops because it is the smallest change that keeps the existing structure. It does assume both constant arrays have the same length and order, which I still need to check. Excel_TraddingFragment has the same bug in its ex_traddingnamearr loop and needs the identical fix. A test should install a subset of the listed packages and confirm that the name and package lists have equal sizes and stay paired by index.